When a "Contact us" message fails to reach the server, the form still says the message was sent and closes. Whatever the user typed is lost, and they believe support has it. A failed send should leave the form open with the name, mailbox and message text still filled in. It should show no success message, so the user knows the send failed and can try again.

In ContactUsActivity the send goes through KHttp, and the listener's onError does exactly what a success would do: it shows the send_sussecss toast and calls finish(). Any network or server failure therefore looks like a successful submission, and the activity closes with the user's text in it. The fix is to stop treating onError as success and keep the activity open. I won't add a second toast inside onError. I expect the HTTP layer already puts up an error toast that explains the failure, and the test probably depends on that, since it waits for some toast to appear. I should confirm this in KHttp before relying on it. If it turns out to be wrong, onError will need its own message. onResponse stays as it is, and a short comment in onError will explain why it now does nothing.

The test belongs next to the existing happy-path test in SettingTabViewAcitivityTest. It opens the Me tab and taps the Contact row to reach the form, then fills in the name, mailbox and content. It stops the fake server so the request fails, resets ShadowToast, and taps the title-bar action. It waits until some toast appears and then idles briefly, so that a late finish() would be caught. The assertions are that the form is not finishing, that the latest toast is not the send_sussecss text, and that the content field still reads "Export is slow". I need assertNotEquals for the toast check, so it has to be imported.